When the Follet student-classes cron job cannot open a database connection, it still runs the whole export. Every query then fails and gets logged, and the job produces empty output as if it had worked. The job should stop before exporting and print a clear message when there is no connection. The semester-lookup routine also leaves result sets and prepared statements open on some paths: the early return for the first date range, and the paths where statements are reassigned between attempts. Over many students this can exhaust database cursors. Every statement should be released.

Right now the constructor catches a failure to build the connection, prints the reason and sets criticalErrBool. Nothing ever reads that flag, so startTheExport() runs anyway with con null. Each query throws, the exception is caught and logged, and the lists stay empty. I will put a guard just before startTheExport() that checks criticalErrBool or con == null, prints "NO DATABASE CONNECTION, EXPORT NOT STARTED" and returns. I check con as well as the flag in case some other path leaves it null. Returning from the constructor is the least intrusive choice. Throwing would change how callers behave, and I have not confirmed how the cron entry point handles exceptions. The comment at the catch also needs updating so it says the flag is now checked.

In the semester lookup, the early return "1" after sRS.first() skips the close calls that the other return paths make. Where the code changes fromDateS/toDateS and where the loop reaches nI++, sRS and sPS are set to null or get reassigned without being closed. Each of those leaks a cursor. I will close both objects before each of those points, following the existing pattern of separate try/catch blocks that swallow close errors. That way a failure closing the result set does not stop the statement from being closed. I will keep the nulling after closing so the later reassignment works the same as before.

For tests, one case should run the job with a connection that cannot be opened and confirm the message prints and no export starts. Another should confirm that the semester returned for each date range is unchanged. If a mock connection is possible, a third should assert that every prepared statement and result set opened in the lookup is closed, including on the early "1" return.